When the host changes share focus mode during a meeting, nothing re-delivers the current share source for that meeting instance, so the share views stay as they were instead of following the new mode. The share views should update to the new mode right away. Callers also need a simple way to ask which user is presenting.

The dialog proxy already reacts to the share focus mode event. It calls ZmCommonShareUtils.updateShareFocusMode for the conf instance, but the share utils have no such entry point. Today the only path that makes share views redraw is notifyShareSourceChanged, which fires when the active sharer changes. A mode change does not change the sharer, so the views never hear about it. Rather than adding a new event type that every share view would have to handle, I re-send the current share source for that instance through notifyShareSourceChanged. The views then rebuild under the new mode with their existing handling. The method takes the conf instance type, and the caller now passes ConfInstTypeKt.getConfInstType().

The lookup uses getActiveShareUserInfoByType2 for that instance. It can return null when nobody shares, and in that case I send 0 as the user ID. I also add getPresenterUserId, a small wrapper over getActiveShareUserInfo that returns the active user ID, or 0 when that call returns null.

Tests should check three things. First, updateShareFocusMode with no active share notifies with 0. Second, with an active share it notifies with that instance's active user ID. Third, getPresenterUserId returns 0 when getActiveShareUserInfo returns null.